The Generated Code Structure view's Create and Update actions on a dialog screen's generated COBOL are not checked end to end by the dialog test application. There is also a real failure behind them: after a function is inserted with Create and the screen is saved and generated again, its lines can lose their carriage returns. The product writes CR LF line ends, and the round trip through the saved design drops the CR. The inserted function must survive regeneration on proper CR LF lines. Update must open on the function's current title and replace it.

Today the dialog test application checks the dialog and client date micro-patterns and the entries of the structure view's menu for a dialog, a client and a server program. Nothing presses Create or Update in that menu and follows the result through a save and a second generation. So nothing would notice that the inserted text fails to come back intact. I want two new checks in `start`, registered with `checks.check` like the existing ones. The batch test application gets the same pair for a batch program.

The cause of the lost carriage returns sits in XmlSerializationTool. `encode(char)` and the string loop keep tab (9), line feed (10) and carriage return (13) as they are, and only escape the other characters below 32 as "#XX" through `getReadableValueOf`. An XML reader normalises a raw CR LF to LF. So any text stored with CR LF, such as a macro's source or the design text a Create inserts, comes back with bare LFs, and the regenerated lines no longer end the way the product writes them. The fix is to escape 13 as well. Both conditions narrow to `c < 9 || (c > 10 && c < 32)`, and `getReadableValueOf` gains a case returning "#0D". Its comment then speaks only of 9 and 10 reaching the default branch.

I could write CR as an XML character reference instead, but the class already has its own "#XX" scheme, with '#' doubled, so that decode can tell the two apart. Adding CR to that scheme keeps one escaping rule. I still need to look at `decode` to confirm it turns any two-digit hex escape back into its character, and so handles "#0D" without a new case. Files saved before this fix hold raw CRs and will still read as LF, which is no worse than today. Tab and LF stay raw, so existing output for them does not change.

The create check builds everything through the explorer's New wizards, as a user would. It makes library RT and macro RTM030, whose source I set to CR LF text as the macro editor's text page writes it. It then makes dialog RT with COBOL type X and map type 0, and screen RT0010 with a CP line calling the macro, all tied to the library through the wizard page's `_calledLibrary`. It generates from the Generate menu's dialog action. That action opens a GenerationResultListDialog, so a repeating `timerExec` closes any such shell, and it is cancelled with -1 afterwards. It then finds RT0010.cbl in the workspace, opens it in the structure view and runs Create under the sub-function submenu, filling code 20 and title ROUTE CHECKS. After saving and closing the editors, it regenerates through `GenerationService.generate`. It passes only if the state is 0 and the file matches ROUTE CHECKS followed on its line by CR LF.

The update check reuses the file kept in a field. It selects node F20 and runs Update. It records the title the wizard shows, which must be ROUTE CHECKS, and types ROUTE TESTS. It then reads the active PdpCobolEditor2's document and expects ROUTE TESTS present and ROUTE CHECKS gone. If Create failed, Update will report a missing node, which is acceptable.

Both checks drive a modal wizard from the UI thread, so the shared WorkbenchChecks needs a helper. It should select a node by label, or the first node when the label is null, press the submenu item by its text, and fill and finish the wizard from an `asyncExec`. It reports when the item is disabled or no wizard opened. A node lookup that expands the tree and finds by label goes with it. The tests must pin down three things: the CR LF line end after the inserted title, the old title offered by Update, and its replacement in the editor.